The redirect-confirmation dialog setup in ForceLTEActivity wraps each dialog.findViewById lookup in an explicit cast to Button or TextView. These casts are redundant noise, and lint flags them. The code should read cleanly with the same dialog behaviour, as part of a broader tidy-up.

In the dialog setup, dialog.findViewById is called four times: twice for the yes/no Buttons and twice for the header and message TextViews. Each result is cast explicitly. In current Android APIs findViewById is probably generic and infers its return type from the assignment, so the casts add nothing and only draw lint warnings. Removing them keeps every lookup, ID and assigned type exactly as it is, so the titles, messages and click handling stay the same. The other option, converting the dialog to view binding, would be a much larger change than this cleanup calls for.

The one thing to check is that the project's compileSdk is new enough that Dialog.findViewById has the generic signature. If it isn't, dropping the casts would not compile. This is a compile-time concern, so there is no runtime behaviour for a test to pin down. The same kind of tidy-up, such as clearer parameter names and dead statements, goes into FavouriteActivity alongside it.